The time-to-interactive detector polls a page's view tree from a background timer thread. The main thread is laying out and changing that same tree, so the readings can be wrong or unstable. Views should be read, and the listener called, only on the main thread, and nothing should happen once detection has finished.

Today the TimerTask that TtiDetector schedules runs its whole body on the timer thread. That body fetches the view from viewRef, works out the duration from startTime, walks the hierarchy and notifies the listener, all while the main thread may be laying out the same views. I could replace the Timer with delayed posts on mainThreadHandler. I'd rather keep the existing schedule and timeout untouched. So at the top of run(), if Looper.myLooper() is not the main looper, the task posts itself to mainThreadHandler and returns. When it runs again on the main thread, it passes that check and does the real work.

Hopping threads opens a gap. A poll can already be queued on the main thread when finishDetection runs. finishDetection probably clears timer, so a null timer check right after the looper check makes that late poll do nothing.

The detector in com.jallevio.client.apm.detector has the same flaw and needs the same guard against stopDetection, using its mainHandler. A test should start both detectors on one page under Robolectric and wait until each reports a result. It should then confirm that every getChildCount call on the content view happened on the main looper's thread, and that at least one such call happened.